The 营收 tab on the main screen shows only the revenue page. Merchants cannot see their order statistics there: the total and day-comparison figures, the week's and month's order counts, and the product sales ranking. The tab should also offer an order statistics page built from the stall's orders. If the orders fail to load, it should show the error with a retry.

OrdersFragmentV2Kt currently exposes only a few members of the earlier orders screen: the status groups, the order card, the tab row and RevenueChart. Nothing there composes the order statistics. ScreenComposable already exists as a restart lambda holding a view model, modifier, title, onRetry and changed bits, but it types its view model as OrdersViewModel. StatsWidgets is gaining an OrderStatsList composable that draws the title and four stat items over the view model's orders, or the error and retry button. I want a static OrderList entry point in OrdersFragmentV2Kt that StatsScreen can call with explicit composer arguments, matching how StatusTabRow forwards. That way the earlier screen's restart contract stays in one place.

OrderList wraps the composer with X.n_2.of(composer).u(-1946520911) and calls StatsWidgets.OrderStatsList. When the end-of-group scope from W() is non-null, it sets that scope's d field to a new ScreenComposable carrying the same arguments, so recomposition restarts through the existing lambda. For that to work, ScreenComposable's field and constructor have to take OrderListViewModel. A Function0 import is needed for onRetry.

A test should drive the main screen: orders placed and one rejected, then 营收 followed by 订单统计. It should check that the total shows 3, today's month cell counts 3, and the ranking puts 煎饼 at 销量 4 while leaving out the rejected order's 豆浆.